Three things misbehave in the platformer game. The best time saved for a level counts the time the game sat paused, so pausing for a while spoils a run that was actually quick. When the menu selection is moved with the keyboard or a pad, the highlight behind the chosen button does not appear on the first press. In a two-player game, the second player's Right and Left walk the first player's character instead of their own. Each player's input should move only their character, the highlight should show from the first press, and best times should leave paused time out.

When a level finishes, the finish handler fixes state.timeEnd on the first call and computes the elapsed seconds as (state.timeEnd - state.timeStart) / 1000f. The comment there already admits that pause time is tracked in state.timePaused but is not subtracted. That number is compared against leveldata.loadBestTime, and a best of 0 means no record yet. So a player who pauses for a long time gets a recorded best that includes the pause, or fails to beat a record they really did beat.

I want the played time in one place, so I'll have the finish handler call playTime() and divide by 1000f, rather than writing the subtraction inline. That helper is meant to take the start-to-end span and leave out the accumulated pause. I still need to check how it treats a pause that is still open, meaning state.timePauseStarted is set but not yet folded into timePaused. A finish can't happen while paused, but the helper should give a sane value either way. The first-finish guard on timeEnd stays as it is. The test pins this down. It fakes a 20-second pause by moving both timeStart and timePauseStarted back by 20000 while paused, then resumes, walks to the exit, and expects the stored l1bt best to be above 0 and below 20.

The menu navigation branches for Left, Right, Up and Down each call controller.selectClosest(frame, ...) and set selectedVisible=true only afterwards. selectClosest probably decides whether to place or show the "selected" highlight based on selectedVisible. On the first press that flag is still false, so the highlight stays hidden until the next move. The fix is to set selectedVisible=true before calling selectClosest in all four branches. The NotStarted check that calls hideGameDialogs stays on Left and Right only, since Up and Down are documented as moving the selection only. The options test checks that after a single Down press the actor just below the exit button's z-index is an MaImage with the "selected" region, and that it is visible.

In the per-player input loop, the Right and Left checks already read the button for players[i].controllerNumber, but they move elements.characters.get(0). With two players, either controller therefore walks the first character. The fix is to index with i. The guard lines around these checks are index-aware, but I should still look at the other moves in the same loop, such as jump or down, to see whether any of them also hard-code index 0. The move I'm fixing affects only the WalkRight and WalkLeft calls. elements.stats.wentLeft stays a shared flag that either player's Left sets.

One assumption needs checking. The loop relies on characters and players lining up by index, which the two-player option should guarantee when it creates a character per player. The test turns on the on-screen controls, switches to two players, and touches the second player's "_Right". It then expects the second character to move more than 20 units while the first stays within 5 of where it was.

Separately, the keyboard mapping for Back and Exit now uses Keys.ESCAPE and Keys.F10 in place of raw numbers. That lives in the controller class and doesn't touch this file's logic.